The email-verification wait screen still relies on older base-activity helpers for loading its fragment, opting out of default setup and setting its title. Other screens use one consistent API. This screen should follow the same conventions so it behaves like its siblings and stays maintainable.

WaitForEmailVerifyActivity loads WaitForEmailVerifyFragment through addFragmentWithCallback with a WaitActivityCallback. In onCreate it sets useDefaultSetup to false, and after super.onPostCreate it sets the title with showTitle. CampaignDeatilActivity and OnlineShopActivity are moving to replaceFragment and setTitleRes, and RegisterActivity stops touching useDefaultSetup. This activity should match them. I am keeping the arguments the same: a null bundle, the two false flags and the same callback.

Dropping the useDefaultSetup assignment means the base class's default setup will probably run now. I still need to check BaseFragmentActivity to see what that setup does and whether it conflicts with this screen. The title still has to be set after super.onPostCreate so the base setup doesn't overwrite it. AppHelper.showPromotionDialog stays in onCreate. A test should confirm that the fragment appears in the container with its callback and that the title shows KW_EMAIL_WAIT_FOR_VERIFY_TITLE.